The faculty member attendances list adapter exposes its handlers and new-attendance flag only through Java-style setter methods. Callers such as the course attendances fragment should configure the adapter with plain Kotlin property assignment, so the code reads idiomatically and stays consistent with the rest of the Kotlin codebase.

Right now the fragment builds FacultyMemberAttendancesRecyclerViewAdapter and, inside apply, calls setCodeSwitchChangedHandler and setQrCodeButtonClickedHandler with a lambda. After a successful creation it calls setNewAttendance(true) before setNewData so the refreshed rows bind with the flag set. I'm turning these into mutable properties on the adapter: codeSwitchChangedHandler, qrCodeButtonClickedHandler and isNewAttendance. That means the adapter class changes too, and any other caller of the old setters probably needs the same update, which I still need to search for.

One trap: inside apply, a bare codeSwitchChangedHandler now resolves to the adapter's own property, not the fragment's field of the same name. So the assignment has to qualify the right-hand side with this@FacultyMemberCourseAttendancesFragment, or it would silently assign the property to itself. The ordering of isNewAttendance before setNewData must stay. A test should confirm the switch handler and QR button handler actually fire from the adapter and that new rows see the flag.